The MBean job tests (the server.xml jobs test, the configuration, node and registration/stats/migration tests, and probably others) each carry their own private copy of the same scaffolding. That scaffolding invokes an operation on the MBean server and unwraps MBeanException, builds a HashMap from key/value pairs, reads a configuration file out of the config store, creates a configuration with httpport and servername, and pulls the error code out of an AdminException. The copies have already started to drift, for example in how an empty argument list is signed. I want one shared set of helpers that every test uses, so new tests are shorter and behave the same way.

In the server.xml jobs test, a static MBeanServer field is taken from MBeanServerSingleton. A private call method invokes the operation with Util.buildSignature(args) and rethrows the cause of any MBeanException. A map helper builds a HashMap from alternating keys and values. serverXml reads admin-server/config-store/<config>/config/server.xml under the test directory with Files.readString, and code casts an exception to AdminException to get its error code. The @BeforeAll method builds an attribute map by hand for each of shop, blog and wiz and calls create on CONFIG_OBJ. The sibling test classes repeat almost exactly this. The registration test's call differs in one way: it passes a null signature when there are no arguments. That difference shows the copies are already drifting apart.

The shared helpers go on the test support classes. TestServer gets invoke, map, createConfiguration, createInstance and errorCode. TestInstall gets read(config, fileName), which replaces both serverXml and the ad hoc obj.conf path. invoke has to keep the unwrapping behaviour, because the tests assert on AdminException types and codes. It should probably also keep the null-signature case for zero arguments, because getProductDataString is called with no arguments. I still need to check what Util.buildSignature does with an empty array before I settle on that. createConfiguration takes the config name followed by flat attribute pairs. That keeps each call to one line and matches how map already reads.

For the refusal checks I considered keeping assertThrows plus a cast at each call site, since the code already does that. A helper that takes the object name, operation and arguments, and returns the error code, reads better. It can also own the assertion that the exception really is an AdminException. So badValuesAreRefused passes SERVERCONFIG_OBJ into errorCode directly and keeps the same expected codes: 52, 17, 87, 48 and 49. The wizard test is the exception to this. There the AdminException is nested two causes deep, under the wizard's reflection. I keep assertThrows there and cast e.getCause().getCause() inline, because errorCode would only see the outer exception.

The local config and vs wrappers stay, and they now delegate to invoke. They keep the tests readable, and the object name they wrap is specific to each test class. Once the local helpers are gone, several imports become unused in this class: MBeanServerSingleton, MBeanServer, MBeanException and Files. Java reports unused imports only as warnings, but I remove them anyway. AdminException is still needed for the assertThrows calls. The other test classes need the same cleanup. In some of them assertThrows, ArrayList and Arrays imports also go away, because createInstance takes the node names directly.

There are edge cases to watch. map needs to return HashMap<String, Object>, because the tests pass it both as an element descriptor and as a property set. read must resolve against the same install directory that TestServer.start used. Otherwise the before-and-after comparisons in badValuesAreRefused and the wizard test would compare the wrong files. The wizard test compares the captured xml with a later read, so read must return the exact file content, with no trimming.

No behaviour changes in the tests themselves. Every assertion keeps the same expected values, so passing suites are the check. The best check is that badValuesAreRefused still sees each expected code and that server.xml is unchanged afterwards. Those assertions cover both the unwrapping in invoke and errorCode, and the path resolution in read.